The binding classes, OfferCardBinding among them, take their binding component as an `androidx.databinding.c_2`, a type whose meaning is unclear. They should take the data binding library's standard `DataBindingComponent`, so that callers and the library's inflation helpers can construct them with the ordinary component type.

Today both `OfferCardBinding` constructors declare the component as a fully qualified `androidx.databinding.c_2`. The public one passes it to `ViewDataBinding.i` with four slots and no id map. The private one hands it to the `OfferCardBaseBinding` constructor along with the cast views. The same unclear type appears in the sibling bindings, such as `SearchBinding`, `RatingBinding` and `StayProBinding`. As long as `c_2` remains, these classes probably cannot be fed a normal `DataBindingComponent`.

I am swapping only the parameter type and keeping the fully qualified form here, so this file needs no import change. The slot count, casts and `setTag` calls stay as they are. It is a pure type rename. The base class constructors and `ViewDataBinding.i` must also accept `DataBindingComponent`, and I still need to check that, along with any remaining `c_2` references elsewhere. The key test is that each binding compiles and inflates when constructed with a `DataBindingComponent`, including null, and that its view fields still land on the right slots.